When the OAuth internal browser activity is destroyed and recreated, for example on rotation or after the system kills it while the user is in the custom tab, it launches the sign-in URL again and forgets that the tab was already open. This can open a duplicate browser tab and leaves the activity without closing properly when the user comes back. The activity should survive recreation without relaunching and should still finish when the user returns.

Today onCreate always calls launchUrl(authUrl), and shouldCloseCustomTab is only a field. onResume finishes the activity if the flag is set and otherwise arms it, since the first onResume runs before the user has left for the browser. After recreation the field starts out false again and onCreate opens a second custom tab. The returning onResume then only re-arms the flag instead of finishing. So recreation breaks both halves of the mechanism.

I'll persist the flag in onSaveInstanceState under a private key. In onCreate I'll launch the URL only when savedInstanceState is null, and otherwise restore the flag from the bundle. I prefer this to a launch-once guard stored elsewhere because the saved-state bundle follows the activity's own lifecycle. The restored value should be true whenever a save happens after the first onResume, so returning from the tab finishes the activity. If the save happened before any onResume, the restored value is false and the activity will not relaunch. That edge probably needs a look. A test should recreate the activity and check that the URL is not launched again and that the next resume finishes it.